The y-axis label paint and the touch-marker text paint are always text paints, but they are declared as plain paints. Every place that draws or sizes text with them has to cast first. The declared types should say what these paints really are, so callers need no casts and a wrong paint type cannot slip in unnoticed.

Right now YAxisLabels.paint and GraphPaints.markerTextPaint are typed as Paint. They are only ever filled with TextPaint: GraphRenderer builds the label paint with new TextPaint(Paint.ANTI_ALIAS_FLAG), and CurrencyGraphDrawingView lazily creates the marker paint with new TextPaint(1). Because the fields are declared loosely, callers cast back to TextPaint before calling drawText, setTextSize, getTextBounds or ColorHolder.fitTextSize. Those casts are noise, and they would fail only at runtime if something else were ever assigned to the field.

I'll narrow both fields to TextPaint, add the android.text.TextPaint import to each holder class, and drop the Paint import from YAxisLabels since nothing else there uses it. In GraphRenderer the local labelPaint becomes a TextPaint so it can be assigned to the field. The two drawText calls lose their casts. CurrencyGraphDrawingView and TouchMarker lose theirs too. Assigning to a Paint local, as with yLabelPaint, still works because TextPaint is a subclass. Nothing should change at runtime. A rendering check that the labels and marker text still draw at the same sizes is enough, and the compiler will point out any remaining assignment that is not a TextPaint.